The TV player's preview of unpaid content does not come together. The preview presenter leans on helpers that have nothing to do with it: the countdown tick, the main-thread step that shows the screen, the pay-prompt step, the analytics calls and the cached-package fallback. The player also has no way to start a preview for some goods with a given preview time, or to end it before other content plays. The goal is a presenter that builds against the project's own pieces. It should show the countdown and then the pay prompt, report both to player analytics, and be drivable from the player.

Today `PreviewPresenter` implements `PreviewController`, but the player's singleton graph holds the helper as `tvPreviewHelper`. So the presenter should implement the `TvPreviewHelper` interface that the player expects. Inside the class several references point at unclear, unrelated names. The countdown is scheduled with `I_2(this, 2)` from the Sentry package. The main-thread steps are `ReleaseQualityInfo(this, null)` and `ViewModelComponentProvider(this, null)`. The `else` branch of the click `when` throws `J8.a_2(15)`, and `TAG` is taken from `ViewDragCallback`. I replace each with something whose name says what it does. The tick becomes a `CountdownTask` that launches `RetryDecrementLambda` in the presenter's scope. The screen steps become `ShowCountdownLambda` and `ShowPayWallLambda`. The `else` throws `NoWhenBranchMatchedException`, and `TAG` comes from `PreviewPresenter` itself.

I keep the screen steps as small named classes rather than inline `withContext` blocks because the pay-wall step is needed in two places. The presenter uses it when `position < 0`, and `PreviewStartJob` uses it when `shownCount < 1`. One class keeps those two paths identical: screen visible, `showPreviewContent()`, state `PAYWALL`, `onStateChanged` fired. The countdown step likewise sets `PREVIEW` and reports it. Because these collaborators write `state` and read `scope` and `timerSeconds`, those three properties lose their `private` modifier. `countdownTimer` stays private, and the collaborators touch it only through `cancelTimer()`.

The price-text path gets the same cleanup. It calls `goods.purchaseTariff()` for the store product id, but then reads `payText` from `currentTariffData()`. That mismatch could in principle substitute a price into a different tariff's text. I use `purchaseTariff()` for both. Its rule is: the goods' store tariff, else the first, else null. The existing guards remain. A throwing lookup yields "", and a blank price leaves the goods untouched. The `{{price}}` substitution still happens only when the tariff and its text exist. `BaseApplication.appContext` is probably a property now, not a function, so the call parentheses go. When `fetchPackage` throws, the fallback becomes `getPackageInfo`, which is probably the cached read on `PackageRepository`. That still needs a check against the repository.

Analytics move from `Stat.send(PlayerAnalytics, …, PackageNameTracker(...), 2)` to `PlayerAnalytics.send(name) { put(packageName, "имя_пакета") }`, now that `PlayerAnalytics` is an object extending `Stat`. I capture `goods.packageName` into a local before the lambda. In `PreviewStartJob` the package name comes from `selectedGoods`, which may be null, so `put` must accept a null value. I still need to confirm that on `Stat`.

The player needs entry points. `loadGoods(goods, previewTime)` is the suspend path, delegating to `PurchaseConfirmJob`. `showGoods` launches it in `scope` and returns at once, for callers on the main thread. `reset()` clears `selectedGoods` and hides the screen, so a new title does not inherit the old paywall. One edge case is that `reset()` does not cancel the timer itself. I should check that `hideScreen()` does, or a stale countdown could keep ticking into the next content.

A test should pin down the following. A negative position shows the pay wall with state `PAYWALL` and schedules no timer. A normal start sends "Плеер_Предпросмотр_Старт" with the package name. It cancels any previous timer and schedules ticks at delay 0 and period 1000 ms. When ticks run out, "Плеер_Пэйвол_Таймер" is sent and the pay wall is shown. A throwing `fetchPackage` falls back to the cached package. `reset()` leaves `selectedGoods` null. Click kinds 0 to 2 and the else branch reach the handlers described in `ClickHandler`.